When the session token expires, BindCityCardActivity sends the user back to the login screen with the auth token in the "user_name" field instead of their phone number. The login form should be prefilled with the mobile number so the user can sign in again easily.

In both error handlers of BindCityCardActivity, a message equal to the token_error string makes the activity build a Bundle, put AppConfig.token under "user_name", open LoginActivity and call finishAll(). The cause is that the login screen treats that extra as the user name. So after a token expiry it shows the stale token rather than the account the user knows. AppConfig.mobile holds the phone number the user logs in with, so I pass that instead. I leave the key name and the rest of the flow unchanged.

The same copy-pasted block appears in other screens: EWalletChargeActivity, ModifyPwdActivity, RegistFragment and OrderActivity. Each needs the same one-line fix. ModifyPwdActivity also hands AppConfig.token to presenter.changePassword, and that needs a look as part of this work. One edge case is mobile being empty or null if it was never stored; how LoginActivity handles that still needs checking. A test should pin down that a token_error message opens login with "user_name" set to the stored mobile.